When a rewarded ad finishes loading, the state bookkeeping for that load is done from outside the loader, by the MaxRewardedAdListener. It reaches into the loader's fields and sets the loading flags, the event timestamp, the post-bidding current ad and the loaded-ads cache. The loader's timing and state should be owned by the loader itself, so these updates stay consistent and the fields can stop being publicly writable. The listener's behaviour and event ordering should not change.

Right now `RewardedAdListener.onAdLoaded` sets `owner.loading = false` and `preBiddingReady = true`, and it stamps `lastEventAt` from `currentDuration`. It then builds an `AdInfo`, casts the post-bidding loader to call `setCurrentAd`, and puts the info into `loadedAds` keyed by ad unit id. Only after that does it track the device id and offer `LoadedAdInfo`. `loadStartedAt` and `lastEventAt` are `@JvmField` vars purely so that Java code can write them. I want one method on `RewardedLoader` that performs exactly that sequence and returns the `AdInfo`. The listener would then just call it and keep the device-id tracking and the `offer` after it. That keeps the existing rule that state is updated before the event goes out.

With the writes moved inside, both timing fields can become private. The alternative is a set of setters the listener calls one by one, but that would still leave the ordering invariant spread across two files. Other places likely touched in the same pass: `isPreBidding`/`isPostBidding` are now read as properties in `getReadyAds` and `show`. The pre-bidding loader's API also shifts (`currentAd` property, `showAdInternal`), so callers of those need a look. A test should check that after `onAdLoaded` the `loading` flag is false, `preBiddingReady` is true, the cache holds the info under the ad unit id, the post-bidding current ad matches, and the returned info is the same instance the listener sends.